The view-binding classes look up their views through a ViewFinder helper. Some import it from bindings.internal and others from binding.util, instead of from the ButterKnife runtime they already use for Unbinder. The bindings should depend only on ButterKnife's own required-view lookups, so that they compile against the library and behave the same way everywhere.

Right now ProjectsTrackedComponent_ViewBinding imports ViewFinder from bindings.internal. It binds tvDescription, tvNumber and vgContainer with ViewFinder.findRequiredView, passing the source view, the id, a "field '...'" description and a class. The sibling bindings are not consistent. Some call findRequiredView with a class argument, some call findRequiredViewAsType, and the action-bar bindings import ViewFinder from a different package, binding.util. Every one of these classes already imports butterknife.Unbinder. So the sensible fix is to take the lookups from butterknife.internal.Utils as well, rather than keeping or rewriting a local finder.

Whenever a class is passed, I'll use Utils.findRequiredViewAsType. Where no type is given, as for vBarBg and vDelimiter, I'll use Utils.findRequiredView. The ids, field descriptions and target classes stay as they are. The same swap has to happen in TasksTrackedComponent, the report and calendar components, the adapter view holder and both action bars, and probably in other bindings too. Once nothing uses the old ViewFinder, it can probably go. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a view of the wrong type still fails with the field name in the message.